On the detail page of a driver's past car posting, the destination line shows the start district in place of the end district. After a successful re-post ("重新发布成功"), the page also fails to close and hand control back to the list. Both should be fixed so the shown route is correct and re-posting returns the user to the previous screen.

The fragment builds tvStop from the end province and end city, but then appends getCar_start_area(). Any trade whose start and end districts differ therefore shows a wrong destination. The fix is to use getCar_end_area(), matching how tvStart uses the three start fields. In the re-post success callback, the code calls getActivity().finishActivity(103). That only finishes a child activity started for a result with request code 103; it does not close this screen. So after the toast the user stays on a stale detail page.

BaseFragment has a finishActivity(Intent) helper that other fragments use to close their host and return data. It probably sets a result so the history list can refresh. I'll call it with a new Intent, the same way the rest of the codebase does, instead of calling getActivity().finish() directly. A test should open the detail with a trade whose start and end areas differ, check that tvStop ends with the end area, then trigger the re-post and check that the host activity is finishing.